The shops adapter has no way to receive data after it is created, so the list stays empty. Each row's image view is also never bound to its layout view, so it stays unset. Callers need to hand the adapter a list of shops and have the screen redraw with those rows.

Right now ShopsNewAdapter holds a shops list that starts empty, so getItemCount is safe without a null check. Nothing after construction replaces that list, though, so whatever loads the shops cannot show them. Separately, ViewHolder declares an image field but its constructor only calls super, so image stays null and any use of it in binding would fail. I'll look it up with findViewById on R.id.cityImage. The id name reads like a leftover from another layout, so I still need to confirm the item layout really has a view with that id.

For the data, I'll add a public setter that swaps in the new list and calls notifyDataSetChanged. DiffUtil would give finer updates, but the list is small and a full refresh keeps this simple. The catch is that passing null would bring back the null-count problem the class comment rules out. Callers must pass a non-null list, so I'll extend the comment to say the setter fills the list. A test should check that the item count matches the list passed in and that a bound holder has a non-null image.